Packets built for protocol 3.1.3 can come out malformed when a user ID, group ID or new group ID contains non-ASCII characters. The length field in front of each string counts characters, but the bytes that follow are the string's encoded form, so the receiver reads the wrong number of bytes and the rest of the packet is misread. A user ID that is too long for its length field should also be refused up front, not silently packed. Every string field should carry a length that matches what is actually written.

In the packing method, purposes 3, 5, 6 and 7 write each string as a length prefix followed by its bytes. The prefix comes from String.length(), while the body comes from getBytes() in the platform charset. For plain ASCII these agree, but any multi-byte character makes the prefix smaller than the body, and the peer desynchronises on every field after it. The same mismatch exists in the 3.2.1 and 3.A.X packers and in the data builders, so I am fixing it there too rather than only here.

The fix is to take the prefix from getBytes().length, so it is derived from the same encoding call as the body. I am keeping the platform charset instead of switching to a fixed one, because changing what bytes are sent is a protocol decision beyond this bug, and for ASCII the output stays exactly as it is now. I am also calling XCLib.checkStringSize on userID at the top, next to checkArguments, so an oversized ID is rejected before anything is written, not truncated or wrapped in a too-small length field. It still needs a look how that check treats a null userID, since it runs for every purpose, including ones that never write a user ID. groupID and newGroupID are still not validated in this method, and a null groupID still throws inside the try and surfaces as error 5.

A test should pack a non-ASCII user ID and group ID, then assert that each prefix equals the encoded byte count. It should also check that a user ID too large for its field is rejected, and that ASCII input produces the same bytes as before.